Stopping a DLNA scan and starting a new one right away does not work reliably. The earlier scan's background work keeps running briefly after stop(), and when it ends it can switch the new scan off, release the multicast lock the new scan depends on, wipe the new scan's device list, or take over the socket that stop() is supposed to close. A stop followed by an immediate restart should leave the new scan running and intact. The old scan must still report that it finished. A failed send or device-description read should also not leave a socket or stream open.

Today start() flips the scanning flag and hands a worker to the executor. The worker acquires the multicast lock, clears the device map, and runs three searchOnce calls in a row. In its finally block it always calls releaseMulticast() and sets scanning to false. stop() sets scanning to false, closes whatever is in the socket field so a blocked receive throws, and releases the multicast lock itself. Each searchOnce writes its fresh DatagramSocket into that shared field before sending.

The trouble is that nothing ties a worker to the scan that started it. After stop(), the old worker can still be sending, receiving or unwinding. If start() runs again in that window, the old worker's finally sets scanning false and releases the lock while the new scan is active. Its next searchOnce overwrites the socket field, so a later stop() closes the wrong socket. If stop() landed before the old worker even began, that worker still acquires a multicast lock nobody will release on its behalf and clears the device list the new scan is filling. The scanning flag cannot tell the two scans apart, because the new start() has already set it back to true.

I will give each scan a generation number. An AtomicInteger counts up in start() and again in stop(). The worker captures its value and only touches shared state while the counter still matches. That covers acquiring the lock, clearing devices, publishing the socket, staying in the receive loop, and the final release and flag reset. I could make stop() wait for the worker to end, but stop() is probably called from the UI and a receive can block for seconds. I could also pass the scanning flag into the worker, but a boolean has no memory of which scan set it. A counter is cheap and unambiguous. The acquire-and-clear step has to run under the instance monitor. acquireMulticast and releaseMulticast become synchronized too, so a stop() can't slip between the generation check and the acquire. The socket field becomes volatile, since stop() reads it from another thread.

Some edge cases matter. The old worker must still call onFinished, because callers wait on it, and the stop() comment promises it. The finally block gives up the release only when a newer start or stop has already happened. In that case stop() has released the lock already, so nothing leaks. A stop() with no scan running just bumps the counter, which is harmless. The receive loop checks the generation as well as the scanning flag, so an old search quits even after a new scan has set the flag true again.

While I am here I will fix two leaks. If send() throws, the new DatagramSocket is never closed, so I close it and rethrow. In the device fetch, a parse failure skips conn.disconnect() and leaves the input stream open. I'll use try-with-resources for the stream and disconnect in a finally.

The test should pin down the restart race directly. It starts a scan, lets it run briefly, stops it, and starts a second scan at once, without waiting for the first one's onFinished. Then it waits for the first scan to finish and gives the old worker time to unwind. After that it asserts that the second scan still reports isScanning(). Finally, shutdown() must clear the flag, and the second scan must still deliver onFinished.